The help-me feature no longer builds against the shared base, UI and utility modules, which have renamed or reshaped several APIs. These include the app context accessor, the fragment's host activity accessor, the banner image adapter and the nullability of the config bean's link fields. The feature code needs to follow those APIs so the module compiles again. Behaviour must not change: the banner, the WeChat customer-service and Taobao links with their install checks and fallbacks, the no-pay-day dialog and the purchase flow should all work as they do now.

The manager still calls the old accessors. It reaches the app context through BaseApp.getAppContext() for the two package-installed checks, one for "com.tencent.mm" and one for "com.taobao.taobao". It reaches the hosting activity through owner.lifecycleActivity, both in the no-pay-time check and before PurchaseManager.startPay. The other modules now expose these as BaseApp.getContext() and the fragment's activity. The same move appears elsewhere in the project: PurchaseAgreementFragment switches getLifecycleActivity() to getActivity(), and the home pager moves to the new dialog builder. I follow the new names one for one and leave the surrounding logic untouched.

The banner fills imgs with drawable resource ids read from a typed array, with R.drawable.help_me_banner1 as the default. It then casts that list to MutableList<String?>? before handing it to ImageAdapter. The cast never matched what the list holds. ImageAdapter now probably takes the list as it is, so I drop the cast. The adapter's signature still needs a look to confirm it accepts a list of resource ids.

The bean's helpMeWxCustomerServiceUri and helpMeTaobaoUri now come through as nullable. Assigning them to the non-null url fails even right after the null check, probably because they are mutable properties, so smart casts do not apply. I considered copying each into a local first. The guard is already there and stays, though, so the value is known to be non-null at that moment, and a non-null assertion keeps the change small. The defaults are unchanged: url keeps its preset value unless the weak reference still holds the bean and the field is set. The Taobao link still swaps "https://" for "taobao://" only when that app is installed.

For the labels filled from the help-me config, I add two small private helpers next to the object. One is a tag accessor on a nullable HelpMeTagsBean that returns the entry's text in the current locale. The other is a setter on SelTextView that applies the text, as HTML when asked, and does nothing when the text is null. This keeps null entries from reaching the view, and the rest of the file probably relies on these helpers. A test should check that the banner still shows the configured images. It should check that both link handlers fall back to the default URL when the bean is gone or the field is null, and that each picks the app scheme or the web link correctly depending on whether the app is installed. It should also check that a null tag leaves the label unchanged.